The distribution view models take a constructor dependency typed `BeneficiaryRepositoryHolderC`. That class name is unclear and does not match the parameter name `getBeneficiaries`. The dependency should read as a beneficiary-fetching use case, consistent with sibling interactors like `Distribute`. The class itself and its behaviour must stay unchanged.

`NSCardsTeldaTixViewModel` imports `BeneficiaryRepositoryHolderC` from the beneficiary interactors package. It takes it as `getBeneficiaries` and probably passes it on to a base distribute view model. The type name is unclear, and it sits among clearly named use cases such as `GetPIByHouseholdId`. Renaming the class outright would touch its declaration and any DI wiring I still need to check. So instead I import it under the alias `GetBeneficiaries` and use that alias in the constructor. The class, its package and the injection graph stay untouched. Kotlin import aliases are file-local, so every file that uses the type needs the same alias.

The same edit goes into the other distribution view models and bases that take this dependency: `BaseTDDistributeViewModel`, `NSPinsTeldaTixViewModel`, `SYScopecardsTeldaTixViewModel`, `NGDistributeViewModel`, `TDDistributeViewModel`, `NEPersonalIdZenraVikViewModel`, `NESearchByZenraVikViewModel` and `BaseNSPinsTeldaTixViewModel`. Nothing changes at runtime, so a clean compile is the main check. Existing view model tests should pass unchanged.